The SDK version string "4.8.3" is typed out by hand in many places: the tracker report, request headers, ad request bodies, the OM partner and the init log. Every release risks one copy drifting out of step. All of them should come from the one version the SDK already declares.

In Tracker, the ReportTrackerBo is built with the literal "android_4.8.3" as its version argument. The same literal also appears in the RetrofitBuilder header and in both getAdBo builders, and the bare "4.8.3" appears in the OM partner creation and in the initialization log. TrekAds already exposes sdkVersion, and the comments in TrekAdLoader and TrekAds admit that these copies have to be kept in step by hand. So the fix is to build each string from that one value. Here that means "android_${TrekAds.sdkVersion}", which needs an import of TrekAds. The OM partner takes the bare value with no prefix, and the log uses $sdkVersion.

I'm leaving the version code 17 hand-written for now, since there is no shared source for it yet. The two comments get narrowed so they only talk about the code. A test should check that the tracker report, the header and the ad body all carry "android_" plus whatever sdkVersion returns.